The frame and animation tests for the player's sprite sheet still pick animations by ids that no longer hold the player's real sequences. Animation 2 is meant to be the bob and animation 3 the short hop, but neither id means that in the current data. The assertions therefore check things the game never plays. The tests should use the player's actual bob and the hop that ends the work state. They should check that the bob's offsets and looping are right, and that a non-looping animation runs to its last step and then stays there.

Today the bounds test reads step 1 of animation 2 on `spriteSheets[0][12]`. It expects frame 0, a 40x40 box centred on its anchor, moved by (2, -3). The mirrored call expects that offset reflected in x, and the relative form returns the raw (-22, -23) offset only when asked for it. The non-looping test plays animation 3, assumed to be a hop of frames 1, 0, 1 at 4 ticks a step, so 12 ticks in all. After 11 ticks it should sit on layer 2 and not be done, and one more tick should finish it on frame 1. It then switches to animation 2 and expects a 4-step loop of 3-tick steps. These ids no longer pick those sequences, so the test describes data the player sheet does not have.

In the player data the bob is now id 20, and step 1 still moves frame 0 by (2, -3). So every expected box stays as it is and only the id changes. For the hop I use id 36, the one that closes the work state; the data leads on to state 0 through 1017. It has 4 steps of 4 ticks, 16 in all. After 15 ticks the layer must be 3 and the animation not yet done. A repeated `play` without restart must leave it on layer 3, and the 16th tick must set `isDone`. After 20 more ticks it must still be on layer 3, showing frame 0, because the hop ends on frame 0 rather than frame 1. The looping check keeps `100 / 3 % 4` and `isDone` false, since id 20 also has 4 steps of 3 ticks.

I am keeping the old expected numbers where the data still backs them, and changing only the ids and the end-of-sequence values. The points the test must hold are the off-by-one at the last tick (done at exactly the full length, not one tick before) and the sequence staying on its last layer and frame once done. Other tests that use animation ids probably need the same check against the current table.